The NBA fragments call adapters and custom views through Java-style setter methods, such as setAwayPlayerList and setLocalPlayerList on NbaLineUpAdapter. Now that these classes expose Kotlin properties, the call sites should use property assignment, so the code reads as idiomatic Kotlin and matches the new APIs.

In the lineup fragment, each NbaLineUpAdapter is built inside an apply block. The starting-lineup adapter gets the visitor and local starters, and the bench adapter gets the bench lists, all through explicit setter calls. These adapter classes are probably being converted so that awayPlayerList and localPlayerList are Kotlin var properties. If the explicit set methods go away, or clash with the property accessors, these calls stop compiling. Inside apply, plain assignment to the property is the natural form. Behaviour should stay the same as long as the property setters do what the old methods did, which is probably storing the list and refreshing the adapter. I still need to confirm that in the adapter.

The same rewrite is needed in the other NBA screens. In NbaTopPlayerWidget, playerList and isTopAssist become assignments, while setTeamColor keeps two arguments and stays a method call. The progress-bar colour, max and progress calls in the shooting-averages fragment change the same way. A test should check that the starters and bench lists are still routed to the correct adapters and that both lists render after assignment.